When a scheduled live alarm fires, removing its key from the saved alarm list also damages other keys that end with the same digits. For example, firing alarm "12" corrupts "112". Only the fired key should go, so that other pending alarms stay intact and still fire.

When NotiReceiver.onReceive handles an alarm, it opens the R_URL taken from msgSeq and drops the videoKey from the "ALARM_LIST" preference. That preference is a pipe-terminated string such as "112|12|34|". The existing test only checks a simple list, where firing "12" leaves "34|". I think the removal probably matches on the text "12|" rather than on whole entries. That works when the key stands at the start of the list. With "112|" ahead of it, the match lands inside "112" and leaves something like "134|", which corrupts the other alarm.

I'd rather split the list on "|", drop the entries equal to the key, and join the rest back with the trailing pipe. Tightening the substring match with a leading separator would still need a special case for the first entry. A test should pin down that firing "12" on "112|12|34|" leaves exactly "112|34|", keeping both order and format. I should also check whether any other code that edits ALARM_LIST uses the same kind of match.